The start-up and sign-in tests break whenever the app's internals change, even when nothing a user sees has changed. They reach into a private timer field by reflection, compare typefaces from the font library, insert rows by naming specific table columns, and read values back through preference getters that may be renamed or removed. Every test class also repeats the same sign-in and API-URL setup. I want these journeys to check only observable outcomes: what the screen shows, which activity starts with which extras, and what ends up in stored preferences. That way a refactor cannot fail them without a real change in behaviour.

Right now j1 in StartSplashTest checks that Splash's version label has the bold app font by comparing it with a typeface loaded through Calligraphy's TypefaceUtils. It then finishes every activity, pulls Splash's private "timer" field by reflection, and expects scheduling on it to throw IllegalStateException. Both checks depend on how the app happens to be built, not on what it does. If the font injection changes or the timer is replaced, the test fails even though the user sees no difference. I'll replace the font check with what the label shows, "V 1.3.0_b 18", and drop the timer probe completely. That also lets me remove the Field, Timer, TimerTask, assertThrows, assertSame, assertNotNull, Dialog and TypefaceUtils imports.

The preference reads have the same problem in a smaller way. prefs.getRulesUrl() goes through ClsSharedPreference, so the test depends on that getter. What the journey actually needs to prove is that the rules URL from the server gets persisted. So I'll read the raw "rules_url" key from the stored preferences through a small TestApp accessor, with an empty-string default so a missing value fails cleanly. I'll keep prefs.getApiUrl() and get_Percent_Active() as they are, since the test still uses them. In StartLoginTest the uuid and api_token get the same treatment, read as raw stored keys. I'll drop the logout round-trip there, because it tests a ClsSharedPreference method and not the sign-in journey.

The seed helper inserts into story with named columns uuid and seen. I think the test only needs a story row to exist so it can see that start-up deals with leftover data. The column values don't matter. Inserting DEFAULT VALUES keeps the row and removes the coupling to the column list. I should check that every story column is nullable or has a default, or the insert will fail.

For the unreachable-config case, the stored API URL is currently built from server.httpPort. The point of that step is that a stored URL survives a failed config fetch, so any recognisable value will do. I'll use a fixed "https://panel.example/api/" and assert it comes back unchanged. The rules URL still has to read "https://app.example/rules" after setRulesUrl("") is called, which pins down where the sort config goes.

Across the other test classes, setUp repeats the same three or four steps: start the server, set the API URL, set the login, and null out Global.applicationComponent. Several also clear Splash.CONFIGS. I'll move that into one sign-in helper in TestApp that takes a uuid and token, with null meaning logged out, and returns the server. Then MainScreenTest, TrainingPageTest, TrainingResultsTest, PaymentTest and StartLoginTest no longer import Global. I need to confirm that the helper really resets CONFIGS and the component, because j8 stops clearing CONFIGS itself. While I'm there, the two-tag hashtag case in MainScreenTest becomes the tail of the existing hashtag journey instead of a separate test.

What the tests should pin down afterwards: the label text, the started Main intent and its extras, the 50 configs and the status of entry 23, the persisted rules URL, and the kept API URL when the config server is dropped. None of them should read private fields or library classes.